The region class carries vague names that make it hard to follow. The field holding the owning RegionsManager is called `data`, and the setters and the chest helper take a parameter named `v`. Someone reading `this.data.regions` in insert or delete cannot tell that it means the manager's region list, and `v` says nothing about what is being passed in. I want each of these names to say what the value is, so the class is easier to read and to maintain. Behaviour must not change.

DataRegion keeps a package-private field `data` of type RegionsManager. Both constructors set it, insert() uses it to add the region to the manager's `regions` list, and delete() uses it to remove it. The name hides the type, and it reads badly next to `fileData`, which is a FileConfiguration. setState, setChest and getDataChest each take a parameter called `v`. The body only makes sense once you read the type from the signature. None of this is a bug. It is a readability problem that makes the manager relationship harder to see.

I'll rename the field to `regionsManager` and rename the constructor parameters the same way. The parameters become `state`, `chest` and `chest` to match what they hold. In the two setters this shadows the fields, so the assignments must keep the `this.` prefix. They already have it, so `this.state = state` and `this.chest = chest` stay correct. In getDataChest the new `chest` parameter shadows the `chest` list field. That method only passes the Chest argument on to DataChest, so nothing changes there. The constructor that loads from a section also writes `this.chest` for the list, and that use still points to the field. The other choice would be to add an accessor for the manager, but that adds API surface a rename doesn't need. The field is package-private rather than private. Other classes in the same package could reach `data` directly, so I need to search the package for any such access and update it. If something does use it, it probably goes through DataChest's back-reference.

Parameter names do not change the compiled signatures, so callers of the constructors and setters are unaffected. A compile of the whole project is the main check. A light test could still confirm that insert() adds the region to the manager's `regions` list and to `regionsByNameAndWorld`, and that delete() removes it from both.